In the calendar event cache, the formatter that reads an event's start and end dates is named `dateTimeSdf`. It only parses "yyyy-MM-dd" dates, and it sits right next to another formatter, `datetimeSdf`, which does parse full date-times. The two names differ only in the case of one letter. That makes the parsing code easy to misread, and someone could easily use the wrong formatter by mistake. The formatter should be renamed so that its name matches what it parses. This is a pure readability cleanup, and parsing behaviour must stay exactly the same.

Right now each event gets three fresh SimpleDateFormat instances. The one called dateTimeSdf uses the pattern "yyyy-MM-dd" in Asia/Tokyo and parses the start and end dates. Any result before the epoch is clamped to 0, and so is an unparsable value, which is handled in the catch block. durationSdf reads "HH:mm:ss" in GMT, so a time of day becomes an offset from midnight. datetimeSdf reads "yyyy-MM-dd HH:mm:ss" in Asia/Tokyo.

The trouble is only in the names. dateTimeSdf and datetimeSdf differ by a single capital T. The one with "Time" in its name is the one that parses no time at all. A reader skimming the start and end date parsing could easily think a full timestamp is expected. A later edit could also pick up the wrong variable, and the compiler would accept it without complaint.

I am renaming the date-only formatter to dateSdf. I am not renaming datetimeSdf, because its name already describes its pattern correctly, and once the other name is fixed there is nothing for it to collide with. The change covers the declaration, the setTimeZone call, and the two parse calls for the start and end dates. All of these are local variables inside the per-event block, so nothing outside the method can refer to them. I am leaving the patterns, time zones, DEFAULT_UNKNOWN_DATE fallbacks and the clamping to 0 exactly as they are. This is a rename in line with the other naming cleanups going on alongside it, such as rpcCall, manager and redirectHandler. Before I finish, I still need to check that no other reference to dateTimeSdf remains in the method.

Since behaviour doesn't change, a test should just hold the existing results steady. "1970-01-02" should parse to 54,000,000 ms. "1970-01-01" should be clamped to 0. An unparsable date should end up as 0. "09:30:00" should give 34,200,000 ms through durationSdf.